On our target JDK, with River, the lookup service started by Reggie and the master service registered through JiniServer do not work together, so a client cannot find and call the master. The generated Jini configurations still export these services over JRMP. We want the lookup service and the master proxy to be exported the way River expects on this JDK, with the configured exporter port honoured and port 0 still meaning an anonymous port.

Reggie builds its configuration text at run time. It writes the discovery port, the unicast discovery host and the member groups, and sets serverExporter to a JrmpExporter on the configured service exporter port. The generated text already imports net.jini.jeri.* and net.jini.jeri.tcp.*, but it only uses the JRMP import. JRMP export in River probably depends on RMI machinery that newer JDKs no longer ship, or ship only in a reduced form. That would explain why the lookup fails. JiniServer's createDynamicServiceConfig has the same pattern for its exporter.

I want a plain Jeri exporter, a BasicJeriExporter over TcpServerEndpoint.getInstance(port) with a BasicILFactory. This is River's standard non-JRMP exporter, and the Jeri imports are already in place, so the only import to drop is the JRMP one. I keep the port semantics: a TcpServerEndpoint on port 0 also listens on an anonymous port, so the comment about port 0 stays true once I reword it. I leave the config key names and the "JRMP reggie" header text alone. They are identifiers other code probably relies on, and renaming them is a separate change. JiniServer needs the same switch, including its javadoc example, so that both sides export the same way.

A test should start Reggie on a free port with exporter port 0 and a unique group. It should publish a MasterServerInfo through JiniServer, find it with JiniClient, check the attribute, and make a remote call on the proxy. Starting writes the temporary config files, so the test has to restore them afterwards.